The VoiceXML three-page database wizard variant (controller, input form and select view, with no details page) is still built on the generic web taglib model contributor. Its select view is created with the generic select-table page. As a result, the select step of this voice wizard behaves like the ordinary HTML/JSP wizard and not like the other VoiceXML pages, while its input page is already the VoiceXML one. I want the select-only VoiceXML variant to use VoiceXML-specific behaviour throughout, so that generated voice applications are consistent no matter which page layout the user picks.

Right now VoiceXMLSelectTaglibModelWizardPagesContrib extends TaglibModelWizardPagesContrib from the generic webtools dbwizard package. Its getSelectViewWizardPage creates wtDBMasterPage lazily as a NewDBSelectTableWizardPage. It passes the region data from taglibUtil, the "Design_the_Select_View_3" title and the master form visual page data. The file already imports VoiceXMLNewDBInputWizardPage, so the input side is voice-specific and the select side is not. That mix is the inconsistency.

My fix has two parts. The class should inherit from the VoiceXML taglib model contributor, VoiceXMLTaglibModelWizardPagesContrib, and stop inheriting from the generic one. The select page should be built as VoiceXMLNewDBSelectTableWizardPage. I could override just the one factory method and keep the generic parent, but then anything the VoiceXML parent does in its other pages, in setPagesFileData and in shared setup would be lost for this variant. Inheriting from the VoiceXML contributor lets the three-page variant reuse that behaviour and only change what differs, which is the missing details page. The old imports of NewDBSelectTableWizardPage and the generic TaglibModelWizardPagesContrib become unused and should go. The javadoc @see references should point at the VoiceXML parent. The parent's equivalent method is probably getMasterViewWizardPage, so the reference on getSelectViewWizardPage should name that.

There are things I still need to check. The VoiceXML parent must expose the same protected fields this class uses, namely wtDBMasterPage and taglibUtil, with compatible types. If the parent declares wtDBMasterPage as a narrower type, assigning the new page has to type-check. VoiceXMLNewDBSelectTableWizardPage needs a constructor that takes the region data, a title string and the visual page data, like the generic one. setPagesFileData here may be called before getPages and creates its data helper itself. I have to confirm that overriding it still matches what the VoiceXML parent expects. Any other overrides in this class should also be checked against the parent's signatures.

For testing, a test should get the pages from this contributor and assert that the select view page is an instance of VoiceXMLNewDBSelectTableWizardPage. It should also assert that repeated calls return the same instance, so the page is only created once. It should also assert that calling setPagesFileData before getPages does not fail and fills in the page file data.